Fetching device IDs can report completion incorrectly. In `complete()`, the 10-second timeout and the real IDFA or OAID result can arrive at nearly the same moment on different threads, and each ID may then be counted twice. There is also a case where OAID is never counted at all if another lookup has already filled in the shared value. In `getOAIdAsync()`, the listener can fire twice: once with "NULL" when the 3-second timeout hits, and again when the real OAID arrives. Each ID should be counted exactly once, and each async listener should be called exactly once, whichever path finishes first.

Today `complete()` starts an IDFA lookup and an OAID lookup. Each lookup has a 10-second timeout scheduled alongside it, and both the timeout and the real result end in the same check-then-set block: if `isGetIdFa` (or `isGetOAID`) is false, increment `completed` and set the flag. The timeout is posted through a separate scheduling call, probably onto the main thread, while the result arrives on a background or MSA callback thread. So the two paths can interleave. Both can read the flag as false before either sets it, and `completed` then goes up twice for one ID. The guard at the top of `complete()` treats a count of 2 as both IDs being settled, so a double count can probably make that state look reached, or overshot, at the wrong moment.

The smallest fix is to move each check-then-set into its own small method on the instance, marked `synchronized`. Every caller then shares one lock, and the flag and the counter change together. I could instead turn the flags into `AtomicBoolean`s and use compareAndSet. But the flags are existing fields that other code may read, and a synchronized helper keeps their type and meaning unchanged. It also removes four copies of the same block.

The OAID timeout in `complete()` has a second problem. It only counts OAID when `tmpOaid` is still null. But `tmpOaid` is shared with `getOAIdAsync()`, whose own timeout writes "NULL" into it. If that has happened and the MSA callback started by `complete()` never returns, nothing ever counts OAID, and `completed` probably never reaches 2. I will keep the "NULL" assignment behind the null check, but call the mark helper unconditionally. Because the helper is idempotent, a late or redundant call does nothing. The comment saying later timeouts are "no-ops" needs rewording, since the timeout will now still try to mark OAID. What it no longer does is overwrite the value with "NULL".

In `getOAIdAsync()`, the 3-second timeout sets `tmpOaid` to "NULL" and notifies the listener. The MSA callback then notifies the listener again without checking anything. Checking `tmpOaid` alone cannot tell the two paths apart, because the timeout itself writes to it. I will add a per-call `AtomicBoolean` and have both paths compareAndSet it, so exactly one of them reaches `listener.onFinish`. The callback still stores the real OAID through `setOAId` even when it loses the race, which keeps the existing comment true that the real value may arrive later. Making the flag local to each call means separate calls to `getOAIdAsync` do not block each other's listeners.

Tests should pin down a few cases. When the timeout and the result for the same ID both run, in either order, `completed` goes up by exactly one. `complete()` still reaches a count of 2 when the shared `tmpOaid` was already set by `getOAIdAsync`. For `getOAIdAsync`, the listener fires exactly once whether the timeout or the MSA result comes first. When the timeout wins, it receives "NULL", and the stored OAID afterwards still reflects the late real value.